The link manager refers to protocol URIs as bare numbers: the sleep-ping response registered in the constructor, the wrapped-request check in onData, and the push ping sent while connected. These values are hard to read and easy to get out of step with the protocol definitions. They should use the shared named URI values, with no change in behaviour.

LinkdManager currently hardcodes three protocol URIs. The constructor registers mPushDataHandler for 12055. onData treats uri 68119 as a wrapped packet, skips the header and decodes a PCS_WrapRequest. The ping path builds a PCS_IMSleepPing with IProtoHelper.protoToByteBuffer using 11799. Nothing says which message each number means. If the protocol definitions ever change, these copies would drift without anyone noticing. IProtoHelper is already where the header and serialization helpers live, so its URI names are the natural reference.

Because no other file needs to change, I expect IProtoHelper already defines PCS_IMSleepPingResURI, PCS_WrapRequestURI and PCS_IMSleepPingURI. I still need to check that their values are exactly 12055, 68119 and 11799, and that the response and request names are not swapped. A mix-up would silently stop push results from reaching the handler, or stop wrapped packets from being unwrapped. No control flow, header skipping or send logic changes. A test should confirm that the registered handler receives a 12055 packet, that a 68119 packet is unwrapped and dispatched by its inner uri, and that the ping goes out under 11799.